Colour lookups in the itinerary map marker go through a helper called ColorResources from an odd package, g1. Sibling marker views and adapters do the same through several different helper classes in several packages. That is brittle and inconsistent. The marker should resolve its outline, text and icon tint colours through the standard AndroidX way, so it no longer depends on these scattered helpers. Its look should stay the same.

Today TSDMarker resolves three colours through ColorResources.getColor, imported from g1. The outline uses R.color.gray. The text colour and the icon's colour filter use mPrimaryColor, the day's primary colour resource. Other marker classes and adapters reach the same kind of lookup through resources.ColorHelper, compat.ColorResources and colors.ColorResources. That is several indirections for one job, and the package names give no hint of what they hold. ContextCompat.getColor from androidx.core takes the same (Context, resId) pair and handles the theme-aware lookup across API levels. Switching to it should be a drop-in swap, and the argument order stays as it is.

I'll swap the import and the three call sites here and leave the rest of the styling untouched. The same swap goes through the other markers, view holders and adapters, so the old helpers can be dropped later. Before that I still need to check for remaining callers and confirm the helpers add nothing beyond a plain getColor, such as a fallback. A test should check that a marker for a given day still gets a gray outline and primary-coloured text and icon tint.